The wallet transactions screen and the transaction details sheet no longer build against the reworked wallet transaction model. Status, formatted amount and header label are now read through accessor functions rather than properties, and the presenter's transaction list may be null. The screen should behave exactly as before: the same headers and rows, income and expense colours, greyed-out pending shop images, subtext with or without a date, and the empty state. A missing list should simply show no rows instead of crashing. The details sheet and the confirm-purchase analytics event also need to keep their current output.

The adapter in this fragment reads three of the reworked values from `WalletTransaction`. `status_2` picks the view type, the pending look and the subtext. `amountString` fills the value text and drives the income or expense colour through the "+" check. `statusText` is a string resource id that the header holder resolves with `getString`. The model now probably offers these as `getTransactionStatus()`, `getAmountString()` and `getStatusText()`, so each read has to switch to the function call. Nothing else about how the values are used should change.

The second cause is the presenter's `walletTransactions`. The adapter indexes it and takes its size directly, which only works while it is non-null. It now appears to be nullable. I could add a `!!` everywhere, or guard once at the top of each callback. But `orEmpty()` at each access keeps the code close to what it is now. It also turns a null list into an empty one, so `getItemCount` returns 0. With a count of 0, RecyclerView never calls `getItemViewType` or `onBindViewHolder`, so indexing the empty list there cannot throw in practice. One side effect needs thought. When the list is null or empty, the empty-state `LinearLayout` is left however it already is and is not hidden. That matches the current behaviour for an empty list, and I think it is what a null list should mean.

The `when` over the status in the transaction holder's bind is a statement, not an expression. It covers Pending, Processing and the completed or canceled branch, but not the two header statuses. Those values exist in `TransactionStatus`, and with the accessor call the compiler may now require the enum to be handled exhaustively. So I add an empty `else` with a comment saying header rows are not transactions. Header rows never reach `TransactionViewHolder`, because `getItemViewType` routes `HISTORY_HEADER` and `IN_PROGRESS_HEADER` to `TYPE_HEADER`, so the empty branch is never taken. I prefer this to listing the header cases explicitly, because it also quietly absorbs any status added later. The `getItemViewType` `when` already has an `else`, so it only needs the call swapped.

Other places change the same way. The details bottom sheet reads the amount and the status name, and it runs a `when` over the status to show or hide the confirm and decline buttons. That `when` gets the same swap and the same empty `else`. The wallet activity presenter logs `trans_amt` from the amount string and switches to `getAmountString()`. I should grep the rest of the project for `status_2`, `amountString` and `statusText` to make sure no caller is left reading the old names.

Some things stay as they are and should stay that way. Colouring still keys on whether the text contains "+", so an empty amount still counts as expense. The pending branch still sets alpha 0.5 with a zero-saturation colour matrix, and the else branch still resets the image for recycled holders. The completed and canceled subtext still uses the "Shop | date" form built from `WalletUtils.getFormattedDate`. I am not touching any of that logic, only the way the values are read.

A test should pin down several cases. A null transaction list gives an item count of 0 without an exception. Header statuses map to `TYPE_HEADER` and every other status maps to `TYPE_TRANSACTION`. A pending row gets half alpha and the greyscale filter, and a completed row rebound into the same holder gets full alpha back. The header text equals the resolved `getStatusText()` resource. In the details sheet, both buttons are hidden for every status other than Pending, and the status label shows the enum name.